BillerAdapter2, like several other screens, calls its image-loading and JSON libraries through short opaque names such as c_2, h_2 and i_2, with method calls like p, r and B. Nobody can tell what the logo loading does or which library is behind it. It should use the real Glide and Gson API names, with the same behaviour, so the adapter can be read and maintained.

Right now BillerAdapter2 imports e.b.a.c_2, e.b.a.h_2 and e.e.d.i_2. The constructor builds an i_2 and throws it away. In onBind, when a biller has a dynamic logo, the code runs c_2.d(context).p(uri).r(true).B(view), with a cast to h_2. Reading the same pattern elsewhere (Glide.with, load, skipMemoryCache, into), these are Glide's entry point and request builder, and i_2 is Gson. I'm swapping the imports for com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and com.google.gson.Gson and using the real method names. Behaviour stays the same: memory caching is still skipped, and the cast stays as RequestBuilder. The unused Gson construction stays in place. Removing it is a separate cleanup, and I want this step to be a pure rename. AppsListAdapter and NotificationViewActivity get the same treatment so every call site agrees. Utils moves to Joda DateTime and the app.callbacks package in the same pass.

I'm also giving BillerViewHolder an explicit adapter field that holds BillerAdapter2.this. That makes the inner class's link to its outer adapter visible in the code. I still need to check whether anything in the holder should use it.

The project has to compile against the real Glide and Gson artifacts. That needs a look in the build configuration. A test should confirm that a biller with a non-empty logo shows dynamicLogoImage and hides logoImage. It should also confirm the Glide request is built with skipMemoryCache(true).